Across the RecyclerView adapters, each convert method casts the incoming holder to ViewHolder and stores it in a local called holder1. The name says nothing about the variable, and it sits right beside the parameter holder, so the two are easy to mix up. Rename that local to something descriptive in every adapter, with no change in behaviour.

In this adapter, convert casts the RecyclerView.ViewHolder parameter to ViewHolder as holder1. It then sets the icon, the name, the "genre | sizeMB" text and the description, and shows tv_shoufa only when getIs_index() equals "1". The parameter and the cast local have almost the same name, which makes it easy to call the wrong one by mistake. The click listener uses holder.itemView, and that is fine on either object. I'll name the local viewHolder, since that says what it is and matches its type.

This is a pure rename, so nothing else in this file changes. The null getIs_index() case still throws, as the existing comment warns, and fixing it is out of scope. The same rename has to be applied in the other adapters that use the identical pattern, such as GameRankAdapter, BtRecordAdapter, ActiveAdapter and ZimuAdapter, so the codebase stays consistent. No new test is needed beyond the project compiling. Any existing binding tests should pass unchanged.